Clicking a single feed in the RSS panel and opening a whole group do the same work: clear the shown entries, refresh the adapters, show progress, reset, and fetch. But each listener refers to the fragment's state and helpers by different, unclear names. I want one clear, shared vocabulary in both paths, so the panel can be read, maintained and covered by tests without guessing what each field holds.

Today FeedChildClickListener looks up the clicked feed in rss.groupItems, clears rss.items, and notifies rss.adapter and rss.pagerAdapter, ignoring any exception from those calls. It then shows progressView, calls doSlide, replaces loadedItems and childItems with new lists, and calls openFeedItems with the feed's title, link and description. The group listener does the same steps but names them childLists, access$4500, listAdapter, pageCallback.e(), entryTitles, entryLinks and retrieveFeed. These are probably the same state and the same fetch under different names. FeedItemData's title, link and description also do not say what they carry; judging by the saved list format, the first is probably the feed URL.

I will rename everything in SideFragmentRss to match its role: groupFeeds, displayedEntries, detailAdapter, progressBar, resetFetch, deferredFetches, queuedFetches and fetchFeed(url, id, title). The FeedItemData fields become url, id and title. Then I update each caller together, including both click listeners and the menu listener, which uses stopLoading, showAddFeedDialog and nextListFileName. The order in the child path must stay as it is. The lookup comes before the clear, so a bad index still returns false with nothing changed. The selection is stored only after fetchFeed returns without throwing. The flip to the entries page comes last. Tests should check that a child click on one feed and a group click end in the same state, and that an out-of-range index leaves the shown entries untouched.